The show/hide end-animator listener's constructor declares its third parameter as AnimationStateListener. Its own logged signature and error message name FloatingActionButtonImpl's InternalVisibilityChangedListener. The declared type should match the logged signature, so callers and log searches agree on one listener type.

Right now ShowHideEndAnimatorListener's constructor takes a FloatingActionButtonImpl, a boolean and an AnimationStateListener. It logs a severe "Shaking error" and then throws a RuntimeException before any field is set. The message it emits describes FloatingActionButtonImpl$2's init with InternalVisibilityChangedListener as the third argument, so the Java declaration contradicts its own diagnostic. I could keep AnimationStateListener and add a comment explaining the mismatch, like the one on ShowHideAnimatorListener. But that only documents the inconsistency. Retyping the parameter to FloatingActionButtonImpl.InternalVisibilityChangedListener makes the code agree with the logged text.

ShowHideAnimatorListener needs the same retyping, and its explanatory comment should go. TransformationCallbackWrapper should move to FloatingActionButtonImpl.InternalTransformationCallback, and its TransformationCallback import should be corrected. Any call site that passes an AnimationStateListener probably needs updating, and the project should still compile. A test should pin down that constructing the listener with an InternalVisibilityChangedListener still logs and throws the unchanged message.